Images saved from the editor go into the app's private external files folder, under "MyImages". The My creations screen lists Pictures/AI GalbeRio, so saved results never appear there. They also never reach the shared Pictures area where users look for them. Saving should put the image in that creations folder.

The shared view, navigation, toast and logging helpers in this file are also called two ways across the project: as extensions and as plain functions taking the receiver as the first argument. Several imports here point at packages that no longer resolve. The module needs to build again with both call styles working.

Today saveBitmapToGallery takes a HostContext and builds its folder from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "MyImages". That path is app-private storage. My creations reads Pictures/AI GalbeRio, so whatever this function writes is invisible to it. The fix is to root the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and name it "AI GalbeRio", matching what My creations lists. I'll leave a short comment saying why that folder is used. The existing mkdirs-if-missing step stays, so a first save still creates the folder.

There are edge cases with the public directory. On newer Android versions that API is deprecated, and direct file writes there depend on storage permission and scoped-storage behaviour. I'm keeping the File-based write because the rest of the function already works that way. Whether writes succeed on every supported API level still needs a look on device, including what happens if mkdirs fails and the later write throws.

The imports are the other part. androidx.fragment.app.V_2, ads.AdsHelper and host.HostContext don't resolve. I'm pointing V_2 at app.support.BackPressCallback with an alias, so existing references keep compiling under that name. AdsHelper moves to logging.AdsHelper, matching what the home screen and the dalriro view model now import. HostContext becomes an alias for Hilt's ViewComponentManager.FragmentContextWrapper. I use an alias rather than renaming every use, because the saveBitmapToGallery signature and its callers already say HostContext. Rewriting them would widen the change for no behavioural gain.

Callers elsewhere use these helpers in both shapes. The home fragment imports handleBackPress and setOnClick from app.support as functions. Other code calls show, hide, pulsate and safeNavigate as extensions, and some call them statically with the receiver first. Rather than rewriting every call site, I'll add thin forwarding overloads in whichever shape is missing. The catch is the JVM: an extension and a top-level function with the receiver as first parameter compile to the same signature, for example View.show() against show(view: View). So one overload in each clashing pair needs a distinct @JvmName such as showExt, showStatic, handleBackPressStatic or saveBitmapToGalleryExt. safeNavigateWithDefaults gets an extension form with bundle defaulting to null, a static form and a five-argument form. The five-argument form carries an unused defaultsMask int and still forwards to safeNavigate with shouldCheckAdState left at its default. It has a distinct signature, so it needs no JvmName.

drawableToBitmap currently takes the fragment as an explicit first parameter. I'm turning it into an extension on AgeChangingFragment, so calls inside that fragment read drawableToBitmap(drawable). Any caller passing the fragment explicitly has to switch to receiver syntax. I also need setOnThrottledClick for the dispatch callbacks that return a value. It sets a plain click listener and discards the result. Despite the name it adds no throttling, and I won't claim otherwise. The helper named show2 that show delegates to has an unclear name, but I'm keeping it as is.

Tests should pin down four things. saveBitmapToGallery must produce a file under the public Pictures directory in an "AI GalbeRio" subfolder, and create that folder when it is absent. drawableToBitmap must still return a BitmapDrawable's own bitmap unchanged. Each forwarding overload must reach the same underlying helper: show/hide visibility, safeNavigate arguments, and a toast per call. setOnThrottledClick must invoke its callback once per click. The whole module compiling without JVM signature clashes is the baseline check.